The display-name fields on the diagram classes ListBlock and ItemBar are getting new names. The popup menu, the tools and the item list dialog all label themselves from those fields, so they have to follow the rename. Otherwise the build breaks and the user-visible labels are lost.

Right now createPopup builds the first and fourth menu items by joining ListBlock.displayName and ItemBar.displayName with strings[1]. Each item is paired with its class's ICON. After the rename, those fields no longer exist under that name, so this file stops compiling. ListBlock's label moves to a field called name, and ItemBar's becomes the constant DISPLAY_NAME. I'm pointing the references at the new names instead of keeping a deprecated displayName alias on each class. Two names for the same label would drift apart. IconNode is not part of this rename, so its displayName reference stays as it is.

The same fix has to land wherever these two labels are read: TertiaryTool.getLabel, both ItemListDialog constructors, and ConfigItemTool.getLabel. A project-wide search for the old field names on ListBlock and ItemBar should confirm nothing else still uses them. A test should check that the popup's first and fourth items still read as the class label followed by strings[1]. It should also check that their icons are unchanged and that the tool labels and dialog titles match the renamed fields.